If the race is paused during the pre-start countdown, the queued countdown steps keep firing behind the pause dialog, and the race can start while the game is paused. Pausing at that point should freeze the countdown, and resuming should run it again. Leaving the activity should also stop the race timer.

Right now, pausing sets mIsGameStarted to false, shows the pause dialog and pauses mCountDownSwitchRaceTimer if it exists. The pre-start countdown, though, probably runs as runnables posted on mHandler. Those are only cleared in onDestroy, so they keep running while the dialog is open. To fix it in the pause path, I clear mHandler's callbacks when mCountDownSwitchRaceTimer is null, which I take to mean the race hasn't started yet. In resumeGame, if there's still no race timer and tvCountDown is visible, I call launchCountDown again. That restarts the countdown from the beginning rather than trying to pick up at the exact step, which is simpler and easy to reason about.

The gating matters: once the race timer exists, I must not wipe the handler, because other runnables posted there during the race may still be needed. Separately, onDestroy should call killTimer so the race timer can't fire after the activity is gone. A test should check three things. Pausing mid-countdown stops the race from starting. Resuming restarts the countdown. Pausing during the race still pauses and resumes mCountDownSwitchRaceTimer as before.